When the gesture unlock screen is reused and brought forward with a new request, it still acts on the previous request's action instead of the new one. A successful unlock for the "leap.result" action should also report success to the caller consistently.

In onNewIntent the code reads resultAction from getIntent(), which is probably still the Intent the activity was first started with, since nothing here calls setIntent. A reused instance therefore keeps the old RESULT_EXTRA_KEY value. If the new request asks for "leap.result" and the old one didn't (or the reverse), the unlock takes the wrong branch. The fix is to read the extra from the intent parameter passed in. The rest of the reset (auto-finish, message, attempts) stays as it is. Calling setIntent would also work, but reading the parameter is the smallest change.

On a successful unlock with "leap.result", the code calls setResult(RESULT_OK) directly before finish(). The class probably has a resultOk field that its finish path uses to set the result, so a direct call may be overwritten or used inconsistently. I'll set resultOk = true and let that path report it. I still need to check where resultOk is read and reset for reused instances. Tests should confirm that a reused instance uses the new intent's action, and that a "leap.result" unlock returns RESULT_OK.